In the records tab, once a list has been paged to its end and shows the "no more" footer, pulling to refresh reloads page 1 but the footer stays in that end state. Paging past the first page then no longer works, even when more records exist. After a refresh, paging should work again.

In RecordFragment, the refresh listener sets pageNum to 1 and asks the presenter for the first page of whichever of the four record types is showing. It does nothing to the adapter's footer. When the last page has been reached, the adapter is probably left with loadingMore true and the end view in the footer. A refresh never clears that, so the list stays stuck even if it has grown past one page since.

The fix is to reset the footer before the reload: set loadingMore back to false and put headerView back as the footer content. The recycler view holds one of four adapters, so I fetch whichever is attached via getAdapter() and cast it to BaseAdapter, not switch on recordType. That cast assumes every records adapter is a BaseAdapter, which I should still confirm. InParkCarsActivity's resume and SearchCarsActivity's search have the same problem and need the same reset. A test should page a list to its end, pull to refresh, and check that the footer returns to the prompt and that later pages load again.